On the Chinese word/sentence scoring screen, two failure paths leave the user stuck. If Record is tapped before the scoring engine has finished starting, the button stays disabled and recording cannot be tried again. When saving and uploading a score, a recording file that cannot be read, or a server that cannot be reached, should end with a clear message and the progress dialog closed. Today the user can be left waiting on a dialog that never goes away. Both paths need to recover, and tests should cover them.

The test helper `open` builds the screen, runs it through `setup()`, and only then waits for the worker thread to drain, so the engine is always ready by the time a test touches anything. That suits the happy paths, but it makes it impossible to reach the state I care about, a tap on Record while the engine is still starting. In the screen's `record()`, the early return taken when `engine == 0 || recorder == null` leaves `btnRecord` disabled, presumably because the click handler switched it off first. Nothing turns it back on, so the user is stuck. The fix in the screen is to re-enable the button on that early return. The test has to prove it.

To reach that state, I split `open` into `build`, which returns the `ActivityController` before any lifecycle call, and `ready`, which waits on the worker thread. `open` stays as `ready(build(...).setup().get())`, so the existing tests keep working. In the new test I queue a task on `controller.get()`'s worker thread that blocks on a latch before calling `setup()`. Engine initialisation is probably queued behind it, so when I click Record the engine is still not there. Then I release the latch, wait with `ready`, and assert that `btnRecord` is enabled. A fake engine hook would also work, but a blocked worker uses the real ordering and needs no change to production code.

The upload failures are the second gap. When the `FileInputStream` for `localPath` cannot be opened, the IOException is only printed and the code carries on with a null stream. No fail message reaches the handler, so the progress dialog never closes. A `JSONException` while reading the server reply is swallowed silently too. On the screen side I send `HADNLER_UPLOAD_FAIL` in both places and return after the stream failure. `formUpload` starts from null rather than an empty string, so a missing reply can be told apart from an empty one. The timeout branch of the handler guards `progressDialog` against null. I still need to check how a null result from `formUpload` travels to the timeout message.

The test covers both paths. First, I hand the screen `/none/voice.wav` through `onActivityResult`, wait until `btnUploadScore` is enabled, click it, and confirm. I expect the toast "保存上传失败！" and a latest dialog from `ShadowDialog` that is no longer showing. Checking that the dialog is closed matters as much as the toast, because the hanging dialog is the real bug. Second, I record a real WAV, stop the backend, and upload. I expect "保存上传超时！" with the dialog closed.

The one edge I must handle is shared state. Stopping the backend affects every later test in the class, so the second half runs in a try/finally that reassigns `server = Backend.start()`, and the next test still finds a live server. Both halves use `Backend.await` instead of fixed sleeps, because the upload runs on its own thread.